In MyEventsFragment, the results subscriber's onNext names its parameter `events`. That is the same name as the fragment's accumulated `events` list, so the code has to write `MyEventsFragment.this.events` to tell them apart, and the two are easy to mix up. The "no filter results" guidance also uses a variable called `countPlaceholder` that actually holds a plural "s". Rename both so the names say what the values are. Behaviour should stay exactly the same.

In ResultSubscriber.onNext, the parameter `events` is an EventListResult. That is a page wrapper with getTotalPages and getResults, not a list of events. It shadows the fragment's `events` field, which is the list that results pile up in across pages. Right now the only thing that tells them apart is the `MyEventsFragment.this.` prefix. A reader, or a later edit that drops the prefix, could easily put the wrong one in. I'll rename the parameter to `result` and update every use: the null checks, getTotalPages, and the getResults size check and addAll. I'm keeping the explicit `MyEventsFragment.this.events` qualifier. It is no longer needed, but it makes it obvious the field is being written.

In the no-results branch, `countPlaceholder` is not a count at all. It is "s" when filterCount() is greater than 1 and empty otherwise, and it feeds into String.format with R.string.event_list_no_filter_results. Calling it `pluralSuffix` says what it is. Both are local renames, so nothing outside the method changes and no test result should change. Existing tests for page accumulation and the filter guidance text should still pass as they are.